On the invite confirmation screen, teacher invites are not recognised. The school's invite-info endpoint answers with a JSON description of the invite, but the app treats that whole reply as a role string and checks whether it ends in "TEACHER". So a teacher invite probably falls through to the student/parent choices instead of offering to join as a teacher. The app should read the school's invite info properly, offer the teacher option exactly when the invite is a teacher invite, and keep showing the invalid-code message when the school knows no such invite.

Today `SchoolAccounts.inviteRole` fetches `api/school/respect/invite/info` with the code. On a successful status it returns `response.bodyAsText()` unparsed, and otherwise it returns null. `ConfirmationScreenViewModel` wraps that string in a small `InviteInfo` data class. Its `isTeacherInvite` is `role?.endsWith("TEACHER") == true`. The endpoint returns JSON invite info, so the body most likely ends with a closing brace rather than a role name. That means the teacher branch in `InviteConfirmationScreen.show` probably never fires. The model is a string where it should be the structured invite.

I'll change `inviteRole` into `inviteInfo`, returning a decoded `Article` on success and null otherwise. I'll decode with kotlinx `Json` and `Article`'s serializer. The teacher check then compares the invite's `meta` against `ArticleMeta.TEACHER` instead of matching a suffix. With that, the local `InviteInfo` class has no purpose. The view model can use `ConfirmationUiState` from `app.confirm`, which holds the invite info, an error, and a teacher flag. It is seeded with `ConfirmationUiState(null, null, false)` so nothing shows until the answer arrives. I'll compute the flag once in the view model rather than keep a derived getter that reparses the role. I could keep the string and search inside the JSON text, but that just hides the same fragility, so I'll decode.

Error handling stays in one place. A non-success status gives null. A malformed body makes the decode throw, and the existing `runCatching` turns that into null too. Either way the screen shows `AccountTexts.invalidInviteCode` and no buttons, because the view branches on `inviteInfo == null`. An invite whose `meta` is absent or not TEACHER falls to the student/parent buttons, as before. The teacher button still calls `onChoose(ProfileType.TEACHER)`, and the other branch is unchanged. Anything else calling `inviteRole` or using `InviteInfo` needs a look so it can move to the new function and state. I'll also check that `Article`'s serializer handles the fields the endpoint actually sends, for example whether unknown keys need to be ignored.

A test should feed the view model a school that returns a successful JSON teacher invite and expect `isTeacherInvite` true with no error. A non-teacher invite should give false with the info present. A failing status and a successful but unparsable body should each give null info with the invalid-code error.